The helper that the checkout coroutine's fifth body calls is named as if it handled Google sign-in, but the request it runs actually prepares attestation. The misleading name confuses anyone reading the checkout flow or searching for where attestation happens. The type should carry a name that says what it does, and every reference, including this coroutine and its header description, should follow. Runtime behaviour must stay exactly the same.

In state 5, r builds a fresh lambda by casting arg0 to GoogleAuthHandler and arg1 and arg2 to String, then stores the scope value in owner. Then t calls vi4.X on the result, reads the scope from owner, and calls the static GoogleAuthHandler.request with handler, first and second. Any Throwable is caught and wrapped in a c46 outcome. The class header also says state 5 runs "a GoogleAuthHandler request". The logic is sound; only the name is wrong, and the header comment repeats it. So I rename the type to AttestationPreparationTask wherever it appears here, including the header wording, and leave the casts, argument order, owner assignment and the try/catch alone. I considered keeping the old class as a thin subclass or a delegating wrapper so call sites would not need to change. Java has no type alias, though, and a leftover shell would keep the wrong name alive and add indirection. A straight rename is cleaner.

The class declaration itself and its other callers live elsewhere and need the same rename. The CheckoutSuspendLambda constructor that takes this type as its first parameter probably needs its signature updated too, and I still need to check it. A test should confirm that state 5 still passes arg1 and arg2 to request in that order and that a throwing request still produces a c46 rather than propagating.